When the merchant release request comes back with any code other than 10000, the screen gets no update and the refresh spinner keeps running. A failed response should still end the list's loading state, so users aren't stuck on an endless spinner.

In MerchantReleaseViewModel's onResult, only code 10000 calls setValue on mReleaseBeanMutableLiveData. Every other code falls through silently, so the LiveData keeps its old value and observers get no callback. Whatever stops the refresh or loading state on the fragment side never runs. The same pattern exists in the other release, sign, order, user and home view models, so I'm fixing them all the same way.

I'll publish null in the else branch rather than adding a separate error LiveData or event. The fragment probably already treats null data as "no page", since a success response can carry null, so a null emission should end loading with no new observer wiring. That still needs a check in the fragment. setValue still relies on applyObservableAsync delivering on the main thread. A test should pin down that a non-10000 code emits null to observers and that 10000 still emits the response data.